ChiefDelegate no longer builds. It still refers to bestselling, topRated and bookSets views that the three-frame binding does not expose. It also imports setDebouncedListeners from its old package and dispatches through GlobalEvent and ImplicitEvent lambdas. The view should compile again against the current binding and click utilities. Each of its three frames should keep firing its own event code on tap, with repeat taps still debounced.

Today ChiefDelegate builds a TripleFrameBinding and, in apply, gives bestselling and book sets the same lambda dispatching GlobalEvent.EVENT_6. Top rated dispatches Finch.EVENT_7 through ImplicitEvent. That binding class now holds only firstFrame, secondFrame and thirdFrame. Its constructor takes a differently typed binding component. The debounce extension has moved to app.click. Nothing in this file lines up any more.

I plan to map the frames in order. The first and third keep event code 6, and the second keeps code 7. I will hand setDebouncedListeners the callback objects from app.callbacks (DispatchHolder, HomeActionHandler, ItemClickListener) instead of lambdas over the old dispatchers. That is the same pattern other views such as AverageDiameter already use with EventRouter. I will also inflate through DataBindingUtil.inflate with an explicit layout id, the way PotassiumSilicateView does. The binding's static inflate points at its own layout, though, and the layout-to-binding mapping probably matters, so the id I pass still needs a careful look.

I also have to fix the stale line comment above the listeners. A test should check three things. The inflated layout must actually yield TripleFrameBinding's three FrameLayouts; BindingLayoutsTest covers this kind of mapping. Each frame must dispatch its intended code. A quick double tap must fire only once.